When a user switches categories quickly, the row can show items from the previously selected category. A slow response for the old category can arrive after the new category was requested and overwrite or mix into the new one's list. Only responses for the most recent category request should reach the row, so it always matches the current selection.

getFirstPage resets categoryId and page and reuses the same MutableLiveData. It posts null first so observers clear before the new page arrives. Every request, first page or later, hands the shared callback to remocoHttpClient.getCategoryWithId. Nothing links a response to the request that caused it. So if an earlier category's call completes late, the shared callback still posts its items into the list, after the null reset and possibly after the new category's data. Comparing categoryId inside the callback is not a reliable fix, because the user can return to the same id, and paging calls share the id anyway.

I'll keep a generation counter, marked @Volatile since callbacks probably arrive on another thread. getFirstPage increments it. Each request captures the current value and wraps the shared callback so that success and failure pass through only when the captured value still equals generation. Paging requests within the same category keep the same generation and are unaffected. Stale failures are dropped too, so an old error can't disturb the new view.

A test should start a request for category A, then request category B, complete A's response afterward, and check that the LiveData holds only B's items. It should also check that a failure on A is not forwarded.